Looping over a JSON array here uses a free-standing helper that takes the array as an argument. This reads awkwardly next to the other array helpers that are called on the array, such as getJSONObjectOrEmpty. Iterating the propositions and options arrays should read consistently, with parsing behaviour unchanged.

Right now ModuleParameters parses the "propositions" and "options" arrays by looping over indices(array), a top-level function. Inside the same loop it calls array.getJSONObjectOrEmpty(i) as an extension. The two styles sit side by side, and I want iteration to read as array.indices(), called on the array like the other helper. This is probably part of moving the index helper to an extension on JSONArray elsewhere in the project. So I still need to check that the extension exists and returns the same range, and to update or remove any other callers of the old free function.

Behaviour should not change. optJSONArray still returns null for a missing key, and the let block is skipped, so the list stays empty, as the comments promise. Each element still goes through getJSONObjectOrEmpty. Tests should pin down three cases: a missing array gives an empty list, an empty array gives an empty list, and a populated array yields one Proposition or Option per element, in order.